The sky lambdas and draw helper carry field names that don't match what the values mean. In SkyStarsLambda, the two floats passed to BouquetUi.BouquetSky are labelled as width and height fractions, but they are the sky glow's center coordinates. Misleading names like these make the atmosphere layout easy to break. Every field should be named for what it holds, with no change in behaviour.

SkyStarsLambda keeps a bouquet, a modifier, two floats, `changed` and `flags`. On invoke it ORs bit 0 into `changed`, runs that through H.d_2.W, and forwards everything to BouquetUi.BouquetSky. The floats are called widthFraction and heightFraction. In SkyDrawWithContent, though, the atmosphere offset is px width times one value and px height times another, so these look like the glow's relative center. Renaming them to centerX and centerY matches that use. The local `i` becomes updatedChanged, the same name I'm using in the other lambdas.

This is only a rename: the constructor argument order, the `changed | 1` computation, and the call order into BouquetSky all stay as they are. The same relabelling also covers SkyBackgroundLambda's booleans, SkyDrawWithContent's px and center fields, and the SkyContent and SkyComponent locals. Call sites pass arguments by position, so they should still compile, but the remaining callers still need a look. A test should confirm that BouquetSky receives the same arguments, in the same positions, as before.